Reopening a game POI whose quiz questions have all been answered should let the player answer and validate them again when the site allows replay. Today the quiz probably stays locked after the last answer, even on replay-enabled sites, so the replay setting has no effect on quizzes.

The game POI 7 of the sample site holds a quiz, an image quiz, a find-the-difference and a photo question. Its existing test checks the pages and their assets. It does not cover what the quiz tab shows once every question has been scored. My guess is that the page building for the quiz tab decides to leave out the validate('quizz') call when all answers are recorded, without consulting the site's replay setting. I still need to look at that production code and fix the condition there so a replay-enabled site gets its validate call back. Replay off should stay as it is.

To pin this down I extend the game test. Through the JavaScript bridge on the quiz tab (tab 1) I record answers for both questions: updateScore for "1" with 0, and for "0" with 1. I then turn on isSiteCanReplay. I set it by reflection on the conf because I know of no setter. Next I start a fresh GameActivity from the player intent for POI 7. The assertion is that the quiz tab's page again contains validate('quizz').